RuntimeUtils carries clutter that makes the script runtime helpers hard to read and review. There are raw collection types, manual boxing and unboxing, arguments wrapped in explicit arrays, null checks on values that can never be null, an unused local variable, and calls into Kotlin standard-library helpers from plain Java. This file should read as ordinary, idiomatic Java, in line with the same tidy-up being done across the rest of the runtime package. Behaviour must not change: array iteration, reduce, timestamp lookup and decimal formatting should produce the same results and the same errors as they do today.

Right now the array helper that walks an indexed `ScriptArray` unboxes each index with `intValue()`. It then builds the callback arguments by wrapping an explicit `ScriptValue[]` inside `Arrays.asList` and casting the index to `double` before passing it to `ScriptNumber`. `reduceArray` takes a raw `List`, so every `args.get(...)` needs a cast to `ScriptValue`. `getTimestamp` reads `FlagDefinitions.longFlag` into a local it never uses. `formatDecimal` goes through `Arrays.copyOf` to build varargs, uses `StringsKt.replace` and `StringsKt.contains` for plain string work, and calls `checkNotNullMessage` after `String.format`, `Pattern.compile` and each `replaceAll`.

None of this is a functional bug. It is noise, and it hides what the code actually does. The goal is a mechanical cleanup with no change in behaviour.

Most rewrites are direct Java equivalents. Auto-unboxing `iterator.next()` into an `int` behaves like `intValue()`, including throwing on a null element. Passing the values straight to `Arrays.asList` yields the same list as wrapping them in an array first. Passing `value` directly to `String.format` is the same single-element varargs call as the `Arrays.copyOf` construction. `StringsKt.replace(s, ",", ".", false)` is a literal, case-sensitive replacement, which is what `String.replace(CharSequence, CharSequence)` does. The same holds for `StringsKt.contains` against `String.contains`. The null checks can go because `String.format`, `Pattern.compile` and `Matcher.replaceAll` never return null, so those checks never fire. Once these edits are made, the `StringsKt`, `FlagDefinition` and `FlagDefinitions` imports become unused and I drop them.

A few spots need confirmation rather than assumption. First, I am dropping the `(double)` cast on the index, which relies on `ScriptNumber` having only a `double` constructor, so the `int` widens. If it also has an `int` or `long` overload, the call would bind to that instead, so I have to check the constructors first. Second, typing `reduceArray`'s parameter as `List<ScriptValue>` means its callers and `ScriptHelpers.requireMinArgs` and `requireMaxArgs` must accept that type. Callers still passing a raw `List` will compile, with an unchecked warning. Third, removing the unused read of `FlagDefinitions.longFlag` also removes a reference that could trigger that class's static initialisation earlier. I need to check that nothing relies on that side effect. `getTimestamp` still returns `FlagStore.getInstance().getLong()` as before.

I am deliberately not reworking the logic of `formatDecimal`. That means the way its format string is assembled, the trailing-zero and trailing-dot regexes, and the comma-to-dot substitution all stay as they are. Changing any of these would be a behavioural change, and it deserves its own look rather than being folded into a tidy-up. The same goes for the reduce loop bounds, the error messages, and the stop-value check in the iteration helper. The other files in the package are getting the same treatment: diamond operators, generic `Supplier` and `ListIterator` types, and removal of redundant casts. So this file just follows the same pattern.

Tests should pin down the existing behaviour. For reduce, they should cover both directions, with and without an initial value. They should check that the callback receives the accumulator, element, numeric index and array in that order. They should check that a callback returning a `ScriptError` still raises "Reduce operation failed". For the iteration helper, they should confirm that it stops and returns early when the callback yields the stop value. For `formatDecimal`, output should be identical before and after in a locale that uses a comma as the decimal separator and in one that does not.